Several Robolectric tests copy the same code. Each one sets up VPN consent and selects a single manual trojan server on 127.0.0.1 in its own way, and each has its own loop that polls the main looper until something happens. These loops give up after different numbers of tries, and the shortest are short enough that slow CI machines can fail them. I want one shared way to select the manual server and one shared wait with a generous limit, used by the connection options test and its siblings. Tests should then behave the same way and stop failing on slow machines.

Right now ConnectionOptionsTest's setup does its own work. It clears the VPN prepare result with ShadowVpnService, parses a trojan link into a Profile through SubscriptionManager, and writes it as the only profile with a new StoredData. Then it selects that profile. Its await runs up to 250 rounds of idling the main looper and sleeping 20 ms, then asserts. NetworkPagesTest repeats the same server setup in connect(). TunnelRuntimeTest repeats it in its notification test. NetworkPagesTest also has its own find, tap and toast polling at 100 rounds, and awaitNotification polls at 150. So there are three copies of the setup and several limits, and the 100-round ones give up after about two seconds.

I'll add a public helper class in com.pelmeto.vpn under the test sources, so tests in other packages can reach it. It will have waitFor, which idles the looper, checks the condition, and sleeps, for up to 500 rounds (about 10 s). It returns a boolean and does not assert, because the toast and notification callers want to read the value afterwards rather than fail. It will also hold node, find and tap, taken from NetworkPagesTest, and selectManualServer, which returns the Profile. I'm leaving the reset of ConnectionStates to DISCONNECTED in the callers. TunnelRuntimeTest never does that reset, so putting it in the helper would change that test. ConnectionOptionsTest keeps a thin await that asserts on waitFor's result.

One small change in behaviour: the old await, toast and notification loops checked the condition before idling, and the new one idles first. Idling is harmless, so a condition that is already true still passes on the first round. After the move, each test file needs its unused imports removed (Profile, StoredData, SubscriptionManager, ParseResult, SubscriptionParser, Collections, ShadowVpnService and ShadowLooper where nothing else uses it). The existing tests should pass unchanged, and that is the check.